The watch audio schema still converts integer type codes with SongType.fromValue. The song definition module now exposes SongType.of for this, so this code no longer lines up with the other call sites. Both places that turn an integer into a SongType need to use it so the module compiles and behaves as before.

In this schema two spots convert an integer to a SongType. When building play arguments, the type comes from playArgs.type, which parsePlayArgs has already filled from the type query parameter. When building a SongId, the type is read straight from the type query parameter and parsed with toInt. Both call SongType.fromValue. Other callers in the project, such as PersonalizeActivity, are moving to SongType.of, so fromValue is probably being renamed or dropped. I'll switch both calls to SongType.of and leave the rest alone. That includes the quality handling, where SongQuality.fromValue stays and NULL still maps to NORMAL.

One thing still needs a look: whether SongType.of returns the same value that fromValue did for unknown codes. If it throws where fromValue fell back to a default, a bad type parameter would fail in a new place. A test should confirm that a URI with a known type value still gives the same SongType in both the play arguments and the SongId.